Reading an image's size from a content URI never releases the file descriptor it opens, and it crashes when the content cannot be decoded as a bitmap. Writing text to a file can leave the writer open when an error occurs. Both leak resources and should be fixed.

In getImageSize, when there is no file path and the h.w check passes, I open a ParcelFileDescriptor through the content resolver and pass it to BitmapFactory.decodeFileDescriptor. The descriptor is never closed, so each call leaks one. The decode can also return null, and the next step reads width and height and recycles the bitmap with no null check, which crashes. I'll wrap the descriptor in use so it closes after decoding, even if decoding throws. I'll make the following step a safe call so a null bitmap gives a null result instead of a crash. The method's return type then probably becomes nullable, and I still need to check that callers handle that. If openFileDescriptor itself returns null, use accepts a null receiver. What decodeFileDescriptor does with a null descriptor still needs a look.

In writeToFile, the BufferedWriter is closed only at the end of the normal path. An exception during the chunked writes skips the close, and the catch only prints the stack trace. Putting the whole write loop inside use closes the writer on every path. The explicit close can stay, because closing a BufferedWriter a second time does nothing. Tests should check three things: an undecodable URI returns null without crashing, the descriptor is closed afterwards, and a failure partway through writing still closes the file.